Task execution and realization are not captured against the plugin's current internals. The handler for them still targets the old build-operation listener, the old node id store and the old event model package layout, and the task events it emits have no registered event types. Build scans therefore lose task start and finish, registration counts and realization events. Task capture should work again on the current operation API and event model. Task ids must match those the rest of the task capture assigns, and the existing rules for parents, deprecation owners and configuration cache loads must hold.

The handler subscribes to three operation types. On execute-task start it builds an identity from the build path, task path and task id and gets a numeric id from a NodeIdStore via assign(identity, timestamp). It then puts several things on the context: a TaskInfo, a NodeScope, a TaskExecutionMarker, an output owner, a deprecation owner ref and, when there is an enclosing configuration parent, a holder that names the task. Finish reads the TaskInfo back to build TaskFinished_1_8. Registration bumps a counter. Realization emits started and finished events unless the operation sits inside a configuration cache load. All of this is written against BuildOperationListenerManager, the separate start and finish context types, and event classes under eventmodel.gradle. None of these match what the plugin now offers.

The current operation API is BuildOperationRegistry. Handlers are registered with forType, and a single OperationContext serves both start and finish. Values go on it with attach, come back with require when they must be there or find when they may be absent, and hasAncestor replaces isWithin. Ids now come from a ValueStore that the other task capture shares, so I take a ValueStore<? super TaskNodeId> and call getId with the key. The identity type becomes TaskKey, which is probably a TaskNodeId. The scope marker becomes ExecutionRef, the parent holder becomes ConfigurationParentData, and the parent lookup becomes ConfigurationParents.findParentRef from its new package. TaskInfo now exposes the id as taskId. The event classes move to the flat eventmodel package.

I could keep an adapter that makes the new registry look like the old listener manager, but that would hide the shared id store. The realization and execution ids for one task have to come from the same place the other task capture uses. So I port the handler directly and make the helper methods take OperationContext. I keep the logic as it is: the outer parent is read before the task's own parent data is attached. That way TaskStarted carries the enclosing parent, and configuration nested in the task sees the task as its parent, but only when an enclosing parent exists. During realization an owner ref already on the context is kept, and a task ref is attached only when find returns null. The unknown-outcome path still reports FAILED.

Edge cases: getId no longer takes a timestamp. The start timestamp is still read, but it no longer goes into id assignment, so an execution and a realization of the same task must resolve to the same id through the key alone. Realization finish uses require, which only holds because start attached TaskInfo. Both started and finished return early under the same configuration cache check, so the two stay paired. PropertyReportTask is still detected reflectively. If the class is not present, output is treated as recorded.

Other code has to move with this. TaskFinished_1_8, TaskStarted_1_6 and the two realization event classes have to exist in the new package, and VersionedEventType must map TASK_FINISHED_1_8, TASK_STARTED_1_6, TASK_REALIZATION_STARTED_1_1 and TASK_REALIZATION_FINISHED_1_0 to them, or emitting them fails. A small public entry point has to wire the handler into the registry with a fresh TaskRegistrationCounter, and the capture setup has to call it. OutputOwners has to exist in the capture output package.

Tests should pin down several things. A task realized and then executed gets one id in both realization events and in the start and finish events. TaskStarted carries the enclosing parent, and work nested in the task gets the task as parent only when that outer parent exists. Realization inside a configuration cache load emits nothing. An existing deprecation owner survives realization. A missing result produces the FAILED finished event. Each register operation increments the counter once.